Resolving the SellManageStrings factory through DefinitionDispatcher fails today: type 2 throws an IllegalArgumentException, because no built module builds SellManageStrings. The sell-manage screens need their texts, so this factory should return a working SellManageStrings instance.

Right now case 2 of DefinitionDispatcher.invoke only throws IllegalArgumentException with "DefinitionDispatcher case " plus the type. Its comment says the statements sit in KoinLambdaCasesKeptOut, in DefinitionDispatcher_case2, because SellManageStrings is not built. So whatever Koin definition maps to type 2 fails at resolution. SellManageStrings now builds as a Kotlin class implementing SellManageStringProvider. I also switch its LANG_CONFIG calls to property access so it compiles. That means the case can go back inline. I follow cases 3 and onward: cast p1 to Scope and p2 to ParametersHolder, run the two checkNotNullParameter calls, and return new SellManageStrings(). The arguments are never used because the class takes no dependencies.

I keep the null checks rather than skipping the casts, so this case fails the same way as its neighbours. Next I delete DefinitionDispatcher_case2 from KoinLambdaCasesKeptOut and drop SellManageStrings from that file's list of left-out classes. A test should resolve type 2 and expect a SellManageStrings instance with no exception. It should also confirm a null argument still fails the parameter check.